Several Robolectric test classes each repeat the same steps to bring a new game up to the SDK's login dialog. The copies could drift apart. The tests should share one way of getting a fresh game to its login screen, so the startup sequence lives in one place.

In AccountCentreTest, start() builds a ChannelAppActivity with Robolectric and calls ChannelAndroid.init(""). It then polls with until(), calling ChannelAndroid.login("") each time, until shown(BaseLoginDialog.class) returns something. LoginTest and OldForgetTest.freshGame() repeat the same block, and LoginTest notes that the SDK only takes the login once its own init has finished. The polling loop is easy to get subtly wrong in one copy. InGame already holds the shared game-launch helpers, including a launch that builds the activity, inits and logs in. A sibling there that stops at the login dialog and returns the activity is the natural home, rather than a base test class.

AccountCentreTest then just assigns activity from InGame.launchToLogin(). The imports for ChannelAppActivity and Robolectric go away, while ChannelAndroid stays imported, probably because other code in the class still uses it. The helper also sets InGame.activity. That matters for freshGame(), which used to set it directly. Each test should still reach a shown BaseLoginDialog before it interacts with the UI.